The in-app web container has two gaps. Game and pay web views allow insecure http sub-resources inside https pages, so pay pages can load mixed content. A main-frame HTTP error such as a 404 still leaves the broken page on screen with no error view. Https pages should refuse http content. Main-frame HTTP errors should show the error page, and opening a new URL should clear it again.

Right now ViewWeb and PayWebHelper both call setMixedContentMode(0), which is always-allow, on SDK 21 and up. I switch both to 1, never-allow, so the game view and the pay view behave the same. The test checks the mode on the main web view and on the child pay web view that opens after the "pay" page call. Compatibility mode was the other option, but it still lets some http content load.

For errors, onHttpError only logs the status code. I have it call noNetworkView.markHttpError() when request.isForMainFrame() is true, so a 404 on a subresource does not blank the page. The flags never get cleared, which means a new page would still show the old error. So both open paths in ViewWeb call a new ViewNetWorkDisable.clearErrors() that resets networkError and httpError. The test sends a 404 for the main frame and checks the error page is visible after onPageFinished. It then reopens the same URL, finishes the load, and checks the web view is visible again.